When a lesson's detail screen reloads its data, for example while the video is playing, the tabs are rebuilt but the old tab pages stay in the page container. Stale pages pile up and can cover the current ones. After a reload, the container should hold only the current tabs' pages, with the selected one visible.

Today initDataaaa clears listData and mFragments and refills them, but nothing detaches the fragments that were already attached. Once the list is cleared, those fragments can no longer be reached. The tab-switching code shows and hides pages with a transaction from getFragmentManager(), which is the parent's manager, not this fragment's own. The old fragments therefore stay in fragment_container beside the new ones.

My fix starts in initDataaaa. Before clearing the lists, I walk mFragments and remove each fragment that isAdded() in one child-manager transaction. The removal has to happen first, while the references still exist. I commit with commitAllowingStateLoss because a refresh event can probably arrive after state is saved. I also switch the show/hide transaction to getChildFragmentManager(). Otherwise the removal would look in a different manager from where the pages live. Any other place that adds these pages probably needs the same check. The test should tap the second tab after a reload and pin down that the container holds exactly two children, with the second one visible.